Four mid-day-meal screens misbehave. Daily consumption loses the ragi cost in the saved draft, and for a free-MDM school it does not check the upper-primary count against enrolment. Editing a saved cook crashes on submit instead of pointing out the bad date of birth. Cook training can send one cook's answer under another cook after the selection changes. A food-packet entry the server refuses cannot be fixed and sent again. Each of these either corrupts records or blocks staff, so each should behave correctly and be covered by a test.

All four problems are in MDM screens, so I plan to put one regression test for each into the existing MDM jobs test class, next to the fixes. Each test drives the real activity the way a user would and checks the outcome at the point that matters: the stored draft, the toast, or the stub server's tables.

For daily consumption, the setup is class 3 with an attendance row that includes "12" and "10". The freeze session is 2025-26 and the current session is 2026-27, and the school is flagged free-MDM. Entering "0" for the upper-primary present count should trigger the enrolment check, so the fix has to cover free-MDM schools on that path. The ragi cost is the part that currently goes missing. Once ragi is marked served at 3.00 rupees per child, each class entry in the draft's mdmConsumption array has to carry ragiUnitCost 3.0 and ragiTotalCost 30.0 for the 10 children who ate. The draft is written in the background after the screen finishes. The test therefore has to wait both for isFinishing and for a row to appear in offlineDailyConsumpDao before it reads the JSON. To tick a menu entry I need to measure and lay out the menu RecyclerView so its children exist. That is a quirk of running under Robolectric, not something in the app.

The cook edit crash is probably in the submit path, which seems to assume the date of birth of a loaded cook parses cleanly. I don't want to hide the crash with a broad catch. Submit should run the normal validation, show "Select valid date of birth" when the date is bad, and leave the activity open. The test opens AddCookActivity with cookId 1 and waits until the name field shows "Sunita Devi", so the load has really finished before it presses submit. Then it checks the toast and that the screen has not finished.

Cook training is a state-carryover bug. The radio answer chosen for the first cook stays checked when the user switches to a second cook, and submit then posts it under that cook. The fix I want is for switching cooks to load that cook's stored answer, or clear the question when there is none, so the question opens unanswered. Submit then refuses to send. A simpler guard in submit alone would not be enough, because the stale check would still look like a valid answer. The test picks a year and a month, waits for the cook spinner to hold three entries, answers for cook one, switches to cook two, and submits. It then asserts that mdmCookTrainings on the server is empty. The settle waits matter here, because the spinner callbacks probably load data asynchronously.

For food packets, the screen currently seems to stay stuck after the server refuses an entry, probably because submit is hidden or disabled and never restored. After the refusal, the button has to become visible again so the user can correct the cooking fund and send. The test sends "0", waits for the button to reappear, then changes the value to "80" and submits again. It expects the activity to finish and the server to hold two rows for school 101. I read that count as a row that was already seeded plus the corrected one, but I should confirm the stub data before relying on it.

Edge cases I want the tests to pin down are a refusal that must not leave duplicate or partial rows, a draft saved after the screen finishes, and state that must not leak between spinner selections.